The zero-argument value-provider interface is named `RequestInput`, which misleads readers into thinking it is tied to requests. Anything that is called to produce a value on demand should be typed as a plain supplier, under a name that matches how it is used.

Today `Suppliers` hands out `RequestInput` instances. There is a shared `FALSE_SUPPLIER` whose `get()` returns false, and an `of(value)` factory that builds a fresh anonymous instance per call, returning the captured value, including null. The class is already called `Suppliers` and its fields are named "supplier", yet the type is `RequestInput`. The same mismatch shows up wherever these objects are consumed: the rendering and prefetch modes in `AnimatedDrawableFactory`, `CacheConfig`'s base directory, and `EncodedImage`'s stream source.

I'm replacing the type with `Supplier` consistently. A local adapter or alias would just leave two names for one concept. Behaviour doesn't change: `of` still creates a new instance each call and still allows null, and `FALSE_SUPPLIER` stays a single shared instance. Each of those consumer files has to switch together, along with any anonymous implementations such as `CacheConfig`'s default directory supplier. Callers in files I haven't checked still need a look. Tests should pin down that `of(null).get()` returns null, that two `of` calls return distinct objects, and that `FALSE_SUPPLIER.get()` is false.